When a server address is configured, ordinary HTTP requests get their scheme and host swapped for it, but the WeChat authorization GET requests still go straight to their original host. Both kinds of request should follow the configured server address, and keep their original URL when none is set.

Today the request-event handler in BaseApplication reads NetConst.getServerIp(). If that value is not empty, it replaces the leading "scheme://host" of the request URI with it. This logic lives only inside that handler, so anything that bypasses the Communicator does not go through it. The HttpBase class in the wxlogin package is one such caller: it fetches through HttpDataLoader.HtmlService.getHtml with the raw URL. I want one rule that every caller can use, so I am moving the check and the regex replacement into NetConst as a static helper. The helper returns the URL unchanged when ServerIp is null or empty. BaseApplication then just sets the Uri attribute to the helper's result, and the TextUtils import goes away.

Putting the helper in NetConst keeps it usable from non-Android unit tests, and it sits next to ServerIp itself. Copying the regex into HttpBase would let the two places drift apart. One difference: the handler now always sets the Uri, even to the same value, which should be harmless. Tests should pin two cases. With no server address, the WeChat requests keep their URL. With one set, they reach that host. The WechatHandler test needs reworking so it waits for the listener on the background thread.